When the close-session poll is finished, the app goes straight to the close-session flow instead of returning to the dashboard. The poll should return to the dashboard, and the dashboard should then end the session and show the login screen. This keeps the exit consistent with the finish-verification path.

Right now, in the PreviousScreen.CLOSE_SESSION branch, PollValorationViewModel calls navigate(HomeNavigator.Navigation.CloseSession) first. Only after that does it add the RESULT_POLL_SHOWED result. The FINISH_VERIFICATION branch's comment admits this is the reverse of that branch, which adds its result and then navigates back. Because the poll drives the close itself, Home never gets a say. The result is also posted after we have already navigated away, so whoever was meant to receive it may never see it.

I'll make this branch work like the other one. It will add RESULT_POLL_SHOWED first and then call navigateBack(). Home will pick up the result when it shows again and end the session there. That keeps one owner for session closing and avoids two paths that each log out. I still need to check that the home screen actually handles RESULT_POLL_SHOWED on resume by ending the session. I'll update both comments. In AccessJobsTest, the close-session poll test should still reach loginViewFragment after the thank-you dialog is accepted. It should also assert that sessions(main).getSession() eventually fails, which proves the session really ended.